The object chooser in Liveness still calls helpers with unclear names: kd1.e collects the rooms flow, and se1.j builds font sizes. Other screens are moving to descriptive static helpers, and this file should match them. That way a reader can see at a glance that it collects the rooms state and sets 12 and 13 sp text sizes. The behaviour must stay the same: the same rooms, objects, labels and sizes.

Right now the chooser gets the rooms by calling kd1.e on RoomsStore.INSTANCE.getRoomsFlow() with the composer and reading the value. It then gathers every room's objects into one list and treats a null RoomsData as an empty list. The title and the empty-state message get their font sizes from se1.j(12) and se1.j(13). Both helper names are unclear, so the composable is harder to read than the sibling files that are being cleaned up the same way.

The collection helper already exists as StateCollectors.collect. It is being redefined as a produced state that starts at the flow's current value and restarts when the flow changes, so calling it here keeps the semantics callers rely on. For the sizes, I will call TextUnits.sp, the name the other screens (Menus, Elements, Switches, PickerDialogs) are switching to. I am not restructuring the chooser or touching the unclear layout helpers like ys.O or wc0.f, so the change stays narrow and safe to review.

The cases to watch are a null rooms value before the first emission, which still has to produce an empty object list and show the empty message. Collection also has to start from flow.getValue(), so the first frame isn't blank. I still need to check that the composer passed here fits collect's new parameter type. A test should show that the chooser lists objects from all rooms and updates when the rooms flow emits. With no rooms, it should show the empty message in muted color at 13 sp, and the title should stay at 12 sp.